The notifications test forces the list to measure and lay itself out at a fixed 480x800 size before checking for "Your password was changed." That means it checks a layout we made ourselves, not what the screen actually shows. The test should instead wait until the real screen displays that text, as a user would see it.

Right now the test waits for the rvNotifications adapter to hold at least one item. Then it calls measure and layout on the RecyclerView with exact 480 by 800 specs and asserts once that Calls.shows finds the message. Forcing the layout from the test thread means rows can exist that the real window never produced. It also means a single assertion can run before the activity's own layout pass. So the test passes or fails on something other than what the user sees. The same fixed-size layout trick shows up in the Money, GroupSteps and LoansTest helpers, and those are moving to waiting on the screen's own layout, using findViewHolderForAdapterPosition and scrollToPosition.

Here I only need to drop the manual measure and layout calls and wrap the Calls.shows check in Calls.until, so it polls until the message appears. There is a single row, so no scrolling is needed. The item-count assertion and the check that tvNoAvailableData is GONE stay as they are. The test should pin down that the message becomes visible through normal layout, not forced layout.